The QR scanning screen queries the camera's parameters on every preview frame just to learn the frame dimensions. That call is expensive and runs many times a second while scanning, wasting CPU and possibly making decoding sluggish. The frame size should be determined once, and the per-frame path should do only decoding work.

Right now onPreviewFrame calls c.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters builds a fresh Parameters object each time, probably by parsing the camera's settings string, so this costs real time per frame. The preview size does not change while the camera is open, since nothing in the activity appears to call setParameters after opening. So I can read it once right after Camera.open(back) and keep it in a field, size, next to camera. I want it read before setPreviewCallback so that no frame arrives with size still null.

I keep the existing guard at the top of onPreviewFrame, which returns when camera is null or the activity is finishing. Frame dimensions passed to the decoder stay exactly as before. If preview parameters are ever changed later in this file, size must be refreshed there too. A test should check that decoding still works and that getParameters is no longer called on each frame.